Order confirmation is wrong when the cart checks out goods from more than one shop. Only the first shop's delivery fee is requested, and that one distance and fee is then shown on every shop's card. The screen total shows whichever shop card was bound last, not the whole order, so the pay dialog charges the wrong amount. The coupon picker is also passed that displayed figure. Each shop card should show its own delivery distance and fee. The screen total and the amount paid should be the sum of all the cards.

Right now the delivery-fee method takes `list[0]`, uses its `id` (a shop id, despite being called `userId`) and makes a single `getDeliverPrice` call. When the response arrives it walks every entry in `mList` and writes the returned `distance` and `money` into the "配送距离" and "配送费" price rows of each one. With one shop that works. With two shops, the second shop's card shows the first shop's distance and fee, and the second shop never gets its own quote.

I'll loop over every cart group in `list` and send one request per shop. Each callback captures its own `userId`. When filling in `mList` it skips any item whose `shopId` differs, so a response only touches its own card. `mAdapter.notifyDataSetChanged()` stays inside the non-null branch, which is fine because nothing changes when `info` is null. The responses can come back in any order. That doesn't matter, since each one writes only to its matching card. `addressId` and `orderItem` stay the same for every call. Whether `orderItem` should be filtered per shop is a separate question that I'm not changing here. I'd still like to confirm with a look at the backend that it ignores goods belonging to other shops.

The second problem is the total. The bind code works out a per-card `totalPrice` and then assigns it to the activity's `totalPrice` and to the bottom `total_price_text`. So each bind overwrites the previous card's value, and the last card bound wins. One option is to recompute the total in a separate pass after the fees arrive. That would duplicate the per-card arithmetic that already lives in the bind. I'll do something simpler instead. I'll store the card's own total on the bean, in `infoBean.actualPaymentSum`, and set the activity total to `list.sumOf { it.actualPaymentSum }`. Cards that haven't been bound yet, or that don't yet have a delivery fee, will add whatever their bean already holds. Because the adapter is notified after each fee response, every card gets rebound and the sum settles to the right value. One thing still needs checking: does `actualPaymentSum` start at a sane value, and does anything else read it expecting a different meaning? The pay dialog reads the activity's `totalPrice`, so it now charges the sum.

The coupon picker used to parse `total_price_text` back into a Double, which was also fragile because the text is formatted. I'll pass the card's local `totalPrice` directly. That's the shop's own amount, and it is the right basis for that shop's coupons.

For edge cases: a single-shop order should behave exactly as it does today. A failed request for one shop leaves that card's fee rows unchanged and still goes through the shared error handling. Each callback also calls `nextInfoCommon`/`errorInfoCommon` once, so several calls of those may happen per screen now.

The tests should cover a cart with two shops going through confirmation. After the fee requests finish, each card should show its own shop's delivery fee (¥3 and ¥4). The screen should show the summed 61.5, matching the cart. Paying by balance should produce one order per shop with the right `actualPaymentSum` for each. A single-shop checkout with a coupon chosen from the picker should still pay the reduced amount.